Tapping the reminder button on a teaching broadcast list item only opens the clock app's alarm list. No alarm is created for five minutes before the broadcast starts, so users have to set it by hand. The button should create that alarm.

The handler takes the item's start time and subtracts 5 * 60 * 1000 ms, so a 20:00 start gives hour 19 and minute 55. It puts that hour and minute into an AlarmClock intent as EXTRA_HOUR and EXTRA_MINUTES. The intent's action is ACTION_SHOW_ALARMS, though, and that action only displays the existing alarms. The clock app ignores the hour and minute extras, so all the calculation is lost.

The fix is to use ACTION_SET_ALARM as the action. That action reads the same extras, so the calendar logic and the extras stay as they are. ACTION_SET_ALARM needs the SET_ALARM permission, so I still need to check that the manifest declares it. I also need to confirm that some clock app resolves the intent on the devices we target. The EXTRA_DAYS handling still needs a look. A test should check that the intent's action is ACTION_SET_ALARM and that a 20:00 start produces hour 19 and minute 55.